The media-store message callback is hard to read because it calls opaque helpers like `di.g_2.f` and `contract.c()`. I want it to use descriptive names for the null checks and the data-change notification, so that it is clear what fires when the store changes, without altering behavior.

Today `MessageHandlerCallback.handleMessage` checks `owner` and `msg` for null through `di.g_2.f`, whose purpose is unclear from its name. It then calls `owner.contract.c()`, but only for message 134 and only while `MediaStoreObserver.selfChange` is false, and it returns true in every case. I am renaming things across the project, so the unclear calls give way to `Intrinsics.checkNotNullParameter`, and the contract method becomes `onDataChanged()`. The contract is reached through `getContract()` instead of the field. Everything else stays as it is: the message number, the `selfChange` guard and the unconditional true. The comment also needs to name the new method.

Elsewhere the old listener name `onDataChanged` on `changeListener` becomes `postUpdate`, so two meanings no longer share one name. I still need to check that the contract interface and `MediaStoreObserver` really define `onDataChanged` and `getContract`. A test should pin down three things: `onDataChanged` fires once for message 134 when `selfChange` is false, it does not fire when `selfChange` is true or for any other `what`, and the callback always returns true.